The collection details screen fetches the burn setting for a conversation through the UIKit module's request helpers and its app token (NimUIKitImpl.appToken). The rest of the app's screens already use the app's own request helpers and the token held in DefaultConfiguration. This screen should send its request the same way, so the token it sends matches the one the app keeps and there is one request path.

Right now CltDetailsActivity builds the "UserCenter|getBurn" request with DefaultConfig.AddMap and GetPost.post imported from com.netease.nim.uikit.support. It takes the token from NimUIKitImpl.appToken. Other activities import DefaultConfig and GetPost from com.fennotra.wx.add.tools, and the app already stores its token in DefaultConfiguration.app_token. So this screen goes through a second helper set and may read a token that is out of sync with the app's. I will swap the two imports to the tools package and read DefaultConfiguration.app_token. The class already imports DefaultConfiguration, so nothing new comes in.

The call shape, GetPost.post(DefaultConfig.AddMap(param)), stays the same. I still need to check that the tools versions have matching static signatures and return types. NimUIKitImpl is still imported and may be used elsewhere in the file, so I leave that import alone. A test should confirm that the getBurn request carries DefaultConfiguration.app_token and that the response is still parsed as before.